The audio player misbehaves around release and reset. If reset is called right after release, the player that is being freed in the background gets reused, or the freshly built one gets freed instead, and the state afterwards is wrong: rebuilding from END or from a preparing player never returns the state to IDLE. While prepare blocks, the state does not yet read PREPARING. Unregistering the media-state listener, or cancelling the network-unavailable handler, does nothing. Reset after release should always leave a new, idle player, and removing those callbacks should actually remove them.

Today release() starts a thread that calls player.release() on the field and only then sets END. A reset() or setStation() that follows at once still sees the old state. It then calls player.reset() on the object being freed, or, if it rebuilds, the thread may free the new player through the field. reset() itself only calls changeState(State.IDLE) in its last branch. The END and PREPARING branches rebuild the player but leave the state as it was. In the prepare path, changeState(State.PREPARING) comes after player.prepare(), so during the blocking call the state never reads PREPARING. A reset in that window would take the plain player.reset() path instead of the release-and-rebuild path.

My fix is to capture the current player in a local before the thread starts and set END synchronously, so the thread frees only that object. Any following reset then sees END and builds a new one. I prefer this to joining or waiting on the thread because release() should still return quickly. I'll keep the finally block's cancelling of the prepare timeout. A side effect is that the END state change now happens on the calling thread. Whatever listens to state changes will probably see it earlier, and that is worth a check. In reset(), I'll call changeState(State.IDLE) after the branches, since every path leaves an idle player. I'll move changeState(State.PREPARING) ahead of prepare().

The two empty methods, unregisterMediaStateChangedListener and cancelCheckNetworkHandler, should clear their field only when the argument is the registered one. That way a stale caller can't remove a newer listener. A test should call release() and then reset() straight away, wait briefly, and check two things: the player's state is IDLE, and the underlying MediaPlayer (via its Robolectric shadow) is also IDLE rather than released.